The app's Robolectric test classes each repeat the same setup. Each one builds its own preferences helper from the application and reads a TextView's text by casting and calling getText().toString(). In the feedback test, a logged-in user is prepared this way, and the word counter is read by hand. The feedback test also checks the exact request code that the picture picker is started with. That is an internal detail, not something a user sees. The tests should share this common ground so that they read as behaviour and stop breaking over internals.

Right now the feedback test's open() creates a new SpHelper from RuntimeEnvironment.getApplication() and stores "id" and "access_token" so the screen opens logged in. The word-count check casts the R.id.word_size view to TextView and turns its text into a string. The order, articles and main-screen tests do the same thing: each has its own SpHelper, and some have their own private text(...) helper. These copies add noise, and they can drift apart. Since all of them extend AppTest, I am moving the preferences helper and a text(activity-or-view, id) reader into that base class and having every test use them. That is better than keeping yet another private copy in FeedbackTest.

Once that is done, the TextView, SpHelper and RuntimeEnvironment imports in this file are no longer used, so they go. The sp used in open() becomes the inherited one. That only works if the base class creates it before the @Before method runs, which I need to confirm in AppTest. I also drop the check that the picker's request code is 101. pickPicture() already takes the started intent-for-result and hands it back through receiveResult. That round trip shows the activity handles the picked image whatever the request code is. Pinning the number only ties the test to a constant that means nothing to the user.

The test should still confirm several behaviours. The pick intent's action is ACTION_PICK. The counter reads "0/140" after the long text is entered. The feedback with a picture still reaches the server. The other test classes need the same clean-up, so their helpers now resolve to the shared ones.